The crop screen's detection pipeline is one long chained RxJava expression. It loads and crops the picked image, shows it, detects the page corners and hands them to the observer. Because it is a single chain, the thread hops between the I/O scheduler and the main thread are hard to follow, and no stage can be inspected or breakpointed on its own. I want the pipeline laid out so each stage is visible by itself, with exactly the same threading, ordering and results the user sees today.

Right now the runnable reads the source frame's width and height and builds one fluent chain. It maps the image Uri through a BitmapCropper, subscribes on Schedulers.io() and switches to the main thread. There, a CropBitmapConsumer stores and shows the bitmap in doOnNext. The chain then hops back to io, maps through CropPointsFunction, returns to main and subscribes a CropPointsObserver. The ordering matters. The consumer has to put the bitmap into the image view before the points function runs, because the observer later reads the bitmap back from that view. Nothing is wrong with the behaviour. The chain is just dense, which makes the scheduler switches easy to misread or break during later edits.

I'll split the chain into typed locals: the source Observable, the cropper, the cropped stream, the scheduler, the stream moved to main, the consumer, the shown stream moved back to io, and the points function. The order of operators stays exactly the same. I'll hold Schedulers.io() in one variable and use it for both the subscribeOn and the second hop. That should be equivalent, since it is probably a shared instance anyway. I'll keep the explanatory comment about why the consumer runs before the points function, because splitting the chain makes that dependency less obvious. The subscription result is still dropped, as it is today. Fixing that is out of scope here.

A test should check that the consumer runs on the main thread before the points function runs on io, and that the observer receives the points on main. I'll use trampoline or test schedulers to record the call order and threads.